The product list screen opened from the drawer leaks resources. In flash-sale mode its list adapter starts a background clock that is never stopped. The clock keeps ticking after the screen is gone and holds on to the adapter and its context. Every network call the adapter makes also builds a fresh Volley request queue with its own threads, and those threads never go away. The clock's values are written on one thread and read on the UI thread, so countdowns can show stale time. Leaving the screen should stop everything it started, and requests should not pile up threads.

In flash-sale mode, the constructor of DrawerClickAdapter creates a java.util.Timer as a local variable and schedules a fixed-delay task on it. The first tick comes one second after construction. That task advances server_date and currentTimeLomg on the Timer's own thread, and getView reads both fields on the main thread. Because the Timer is only a local, nothing can reach it later. cancelAllTimers only walks the counters map and cancels the per-row CountDownTimers. The Timer thread therefore outlives the screen and pins the adapter, and through it the context, for as long as the process lives.

The fix is to keep the Timer in a field and cancel it inside cancelAllTimers, which already exists as the adapter's teardown hook. The field stays null outside flash-sale mode, in line with the comment that df and server_date are only assigned there, so the cancel needs a null check. I still need to look at who calls cancelAllTimers. It is probably the activity's teardown. If anything reuses the adapter after that call, the clock would no longer advance, because a cancelled Timer cannot be rescheduled. I want to confirm that the adapter is dropped once this runs rather than assume it. I also update the doc comment on cancelAllTimers so it says the clock stops too.

The cross-thread read is a separate flaw. server_date and currentTimeLomg are plain fields written on the Timer thread, so the main thread has no guarantee of seeing the new values. A plain long is not even guaranteed to be written atomically. Marking both volatile gives visibility and atomic long access without locking every getView. For server_date this only helps if the tick assigns a new Date rather than mutating the existing one, which is probably the case, but I'll check the tick body. A Handler-posted clock on the main thread would avoid threads altogether, but it would change the tick timing that the comment describes, so I keep the Timer and fix visibility.

The request queues are the other leak. Eight request methods each end with Volley.newRequestQueue(context). Each call starts a new cache and network dispatcher set that is never stopped, so every tap or page load adds threads. I could stop each queue in its callbacks, but that means touching every success and error path and still risks leaks when a response never arrives. The application object exposes a shared queue through EmaxApplication.getInstance().getRequestQueue(), and the sibling activities already use EmaxApplication, so I route all eight sites there and drop the Volley import. The retry policies stay as they are. With a shared queue, requests are no longer torn down with a per-call queue, so any cancellation on leaving the screen would need tags. I'm not adding that here.

Other files change alongside this. HomeFlashSaleAdapter has the same untracked Timer and non-volatile clock, and it gets the same field and volatile treatment plus cancellation when it is detached from its RecyclerView. DrawerClickActivity and BrandStoreActivity also move to the shared queue. They stop requestCalled from getting stuck, and they load the incoming id's products when the category list comes back empty instead of showing nothing.

A test should pin down several things. After cancelAllTimers, the flash-sale clock stops ticking, server_date no longer changes, and no Timer thread remains. cancelAllTimers must not throw in non-flash-sale mode, where the Timer field is null. Repeated requests from the adapter must go through the single application queue rather than creating new dispatcher threads each time.